When a WeChat payment is started, the app listens for the broadcast that carries the pay result and passes it on to Unity. Right now any other installed app can send that same broadcast with its own result code, and it is handed to Unity like a real answer. Only the result that comes back from WeChat through our own app should reach Unity, and it should still arrive exactly once.

Today `registeWxPayReceiver` registers `WXPayReceiver` for the "com.jalmeria.PianoFamily.WXPAY" action with a plain `registerReceiver(receiver, filter)`. That receiver is open to every sender. Whatever pay result sits in the intent is forwarded to Unity, whichever package it came from. The receiver has no reliable way to learn the sender inside `onReceive`, so I want to restrict delivery when I register it instead.

I plan to use the four-argument `registerReceiver` with a broadcast permission. I am not using the not-exported flag because that only exists on newer API levels. A local broadcast mechanism would mean reworking how the pay entry activity sends its result. With the permission overload, the action, receiver and unregister path all stay as they are. Several things still need checking. The permission has to be declared in the manifest so that only our own app holds it, probably as a signature-level permission, and the app has to request it. The entry activity that sends the broadcast must hold it too. I also need to confirm that `Constants.RECEIVER_WXPAY_ACTION` matches the literal string in the filter.

In the existing pay test, after `wxPay` returns 1, I install a second package. From that package's context I send the pay action with `PAY_RESULT` 0 and idle the main looper. Then the normal WeChat answers of -2 and 0 follow. The test should pin down that Unity's messages are exactly one entry, "Shop.OnWxPay: -2". That shows the foreign broadcast is dropped and the real answer still arrives once. The test probably depends on Robolectric enforcing the receiver permission for senders that lack it.